The numeric input filter for amount fields still lets letters, symbols and other non-numeric text into the field, whether typed or pasted. Anything that is not a plain number should be refused and the field left as it was. A second decimal point should also be refused.

In `filter`, the incoming `source` is checked against `p` (`[0-9]*`). When it does not match, both branches return null: the branch where `dValue` already contains a dot, and the branch where it does not and `source` is not ".". For an `InputFilter`, returning null means "accept as typed", so any non-digit text gets through unchecked. That is the bug. To reject, I return `dest.subSequence(dstart, dend)`, which keeps whatever span was being replaced. Deletions still work, because an empty `source` matches `p` and never reaches these paths.

A blanket reject would be too strict, since pasted values like "12.5" should still go through. So I add a second pattern, `num`, for digits with at most one optional dot, and accept only when `source` matches it. When the field already has a dot, I also refuse a bare "." so a second point cannot be typed. Tests should check that letters and symbols are blocked in both branches, that a bare dot is blocked once a dot exists, and that digits and well-formed decimal pastes are accepted.